The movement list screen stops compiling after the shared UI message and base view model API moved to uniform parameter names. The screen still uses the old constructor argument for the screen identifier. Its action dialog and simple dialog still pass text, action and onClick under the old names. The screen should build again against the current API and behave exactly as before: the error dialog with close and retry, and the product-not-found dialog that navigates back. Other view models are being aligned the same way.

MovementListViewModel passes screenId = "LIST" to BaseScreenViewModel. In load(), it builds UiMessage.ActionDialog with text, action and onAction, plus an ActionButton with onClick. For the missing product it builds UiMessage.SimpleDialog with text and onAction. The shared API now names these parameters uniformly: screenName on the base class. ActionDialog takes message, negativeButtonText, negativeButtonCallback and actionButtons. ActionButton takes text and callback. SimpleDialog takes message and action. The other view models being updated use exactly these names, so I rename the arguments here to match. I am not adding adapters or wrappers. The values and lambdas stay the same: close still posts MovementListRouteEvent.Back, retry still calls load(), and not-found still calls handleBackClick().

load() is an expression-bodied function whose lambdas call load() recursively, both the retry button and the addAction retry. Kotlin cannot infer the return type of a recursive function, so I declare it as returning Job and import kotlinx.coroutines.Job. That relies on launchWithError returning a Job, which I should confirm. A test should pin down that the load-failure dialog carries the failedToLoadProductInfo message, that close routes back, and that retry starts a new load. It should also confirm that a missing product posts a simple dialog whose action goes back. The other feature modules still need a check for leftover uses of the old names.